The first-run test walks splash, language and every intro page through to home. It checks that each page's title is shown, but nothing checks that the page's illustration actually loads. A broken or missing intro image would go unnoticed. The test should also confirm that every intro page draws its art. That way a regression in image loading on the onboarding screens fails the suite instead of reaching users.

Today FirstRunTest loops over the intro pages. For each one it asserts that the pager is on that page and that tv_introduction_title is shown, then taps iv_step_finish. It never looks at the page's image, iv_introduction. Under Robolectric's default graphics mode, bitmap decoding is mostly faked, so an image check would prove little. I want to run the class with GraphicsMode NATIVE so real decoding happens. I'm doing the same in the paywall and scan-screen tests, where the art is asserted too. The paywall's art goes through Glide's disk cache, and the intro images probably go through a similar async path. If so, the drawable might not be set yet right after a page comes up. Checking it at the point where the title is already asserted should work, because the tap helper waits 1000 ms on each advance. Still, the first page deserves a look to confirm its image is set by then.

The check itself is small: assertNotNull on the ImageView's drawable for every page, with a message that names the page so a failure points at the exact slide. I'm choosing a non-null drawable over comparing specific resources. It pins down that something was drawn without tying the test to particular asset files. The annotation goes on the whole class because the test covers one continuous flow.